The mission model layer is being aligned with the data types the mission list API hands us. MissionDetail, which builds offers and offer results, is moving to the list's availability-period type. The sealed OfferItem hierarchy (Offer and OfferResult) still declares and parcels the older MissionAvailablePeriod, so the period no longer fits the field it is passed into. Offers and offer results should carry the same period type that mission details use. That type should survive parcelling unchanged, so that screens receiving an offer through an Intent or saved state still see the right availability window.

OfferItem declares an abstract availablePeriod typed as MissionAvailablePeriod?, and both Offer and OfferResult override it with that type. Parcelling is hand-written. The writer puts a 1/0 presence flag, then calls availablePeriod.writeToParcel inline with no class name. Each creator checks the flag and calls MissionAvailablePeriod.CREATOR.createFromParcel directly, as the comment by the writer requires. MissionDetail.toMissionState passes its own availablePeriod straight into the OfferResult and Offer constructors. Once MissionDetail holds a MissionListAvailablePeriod?, those calls stop type-checking.

I could add a conversion from the list period to the old one inside toMissionState. That would keep two near-identical types alive and add a mapping step that can drift. It is simpler to switch the abstract property, both overrides and both creators to MissionListAvailablePeriod. Because the payload is written inline, the type on the read side must match the written object exactly. Calling readParcelable, or keeping the old CREATOR on only one side, would misread every field after the period. So I change the writer's type, both readers and the explanatory comment together. The flag convention stays as it is: 0 means null, anything else means present. The null case still reads nothing more and goes on to navigation or taskType.

Other code moves in the same pass. MissionDetail's own parcel creator already reads the list period, and its video-reward checks become properties, hasVideoReward and isVideoViewed. The chat review type is also renamed to match the API naming. Anything else that builds an Offer or OfferResult, or reads availablePeriod from an OfferItem, probably needs a look, as do any remaining imports of MissionAvailablePeriod. Its fields may not match the new type one-for-one, so call sites that use its members should be checked rather than assumed.

A test should round-trip both Offer and OfferResult through a Parcel, once with a non-null period and once with null. It should check that the period comes back equal, and that the fields after it, navigation for OfferResult and taskType, task and reward for both, are intact. That proves the inline write and the direct CREATOR read stay in step. A second check on MissionDetail.toMissionState should confirm the period is passed through unchanged on both the submission branch and the non-submission branch.